When a radio list request queues several loads, the queue listener fires `onStart` only once every queued load has been delivered, so callers cannot tell when loading begins. `onStart` should fire before the first result and `onFinish` once the queue is drained.

In the current test, the listener passed to `RadioListRequest` sets `drained[0]` inside `onStart`, and `onFinish` does nothing. The test then waits on that flag and expects the three `onRadiosLoaded` entries ("true 10", "false 10", "true 4"). So the test treats `onStart` as the "queue is empty" signal. That only matches code that calls the start hook at drain time, which is backwards. The queue dispatch in the request class probably calls the wrong hook, or calls it at the wrong point. I still need to check whether it currently calls `onFinish` at all.

Once the dispatch is fixed, the test should record a "start" marker in `onStart` and set the drained flag in `onFinish`. The expected sequence is then "start", "true 10", "false 10", "true 4". This pins down three things: `onStart` fires exactly once, it comes before any result even though several requests are queued, and `onFinish` is what signals completion. Waiting on `onFinish` also protects the test from stopping early if the start hook fires promptly.